The manager screens have no tests for performance, leaves, FSR, reports or all jobs. Those tests need to work with list rows, row popup menus, reason dialogs and plain text views. Today each test would have to pull row views out of a ListView, find the latest popup or dialog through Robolectric shadows, and read TextView text by casting, all by hand. That is repetitive and fragile, because rows may not be laid out yet when a test reads them. The shared test support should offer short, reliable steps for reading, tapping and answering these UI pieces, so the new manager tests stay readable.

The shared test helper class already builds the stub backend, signs users in, and opens activities. Its open method builds the class named in an intent's component through Robolectric, with setup. Nothing in it yet deals with what a screen shows. The new manager tests need to read a row's text, tap a row, open a row's overflow menu and pick its entry, fill in and confirm a reason dialog, and read a TextView on an activity. A ListView only has child views for positions that are laid out. Those children are indexed from the first visible position, not from the adapter position. So getChildAt(position) alone is wrong once the list scrolls, and it can return null right after the adapter is set.

I'll add a row(list, position) step. It idles the main looper for a short time, probably so the list lays out its children. It then returns getChildAt(position - getFirstVisiblePosition()). rowText, tapRow and pickFromRowMenu build on it. tapRow goes through performItemClick with the row view, so the screen's real OnItemClickListener runs. pickFromRowMenu clicks the row's menu view, then takes ShadowPopupMenu's latest popup and triggers its listener with item 0. Robolectric doesn't render popup items, so this is the practical route. It does assume the wanted action is the first menu item. answerDialog takes ShadowDialog's latest dialog, sets R.id.reason, and clicks the given button. It therefore only fits dialogs that have that reason field. A plain text(activity, id) step covers activity labels.

Idling in row rather than in every test keeps callers simple, and it makes tests less likely to read rows that aren't laid out yet. The tests that use these steps should pin down row text for given positions. They should check that a tap or long-press starts the expected screen, and that the menu pick opens call detail. For the dialog, an empty reason should give the validation toast, and a real reason should reject the leave in the backend.